Network and auth state are held in an unclear internal holder type (C_2, with set and an f() read) that callers cannot observe or collect like normal coroutine state. Expose these states as standard Kotlin coroutine state flows, so consumers can read and observe changes idiomatically.

Right now NetworkStateManager keeps its state in a lateinit C_2, and update writes to it with set(state). The auth store does the same, and SdkClient reads it through an unclear f() call. It also exposes an opaque x_2 named scope. None of this plugs into flow operators, so anyone who wants to react to network or auth changes has no clean path. I am swapping the holder for MutableStateFlow<Any>. Writes become assignments to value, which makes update emit to collectors while it still sets currentState and logs as before. I keep the Any element type rather than a sealed state type, because currentState is already Any and the states include NetworkUnknown and various auth objects.

Other code has to move with it. SdkClient builds the holder as MutableStateFlow(NetworkUnknown). AuthStateStore's state becomes a MutableStateFlow<Any>, and SdkClient exposes a StateFlow<Any> authState where scope used to be. Other users of C_2 or x_2 probably need updating too. StateFlow drops values that compare equal, so a repeated identical update no longer reaches collectors. A test should check that the initial value is NetworkUnknown and that update makes both currentState and the flow's value match the new state.